Our Epoxy models register views with the digital-seen observer in several inconsistent ways. Unbinding also calls something named like a bind step, which reads as the opposite of what it does. I want one clear call to register views for a given target and one explicit call to detach them on unbind. Every model should keep its current per-view target grouping.

Right now `LotInfoEpoxyModel` turns its views into an array and calls the `applyObservers` extension with `DEFAULT_TEXT`. In `onUnbindView` it calls `bindContext(binding.root.context)`. Other models use `initObserversWithDefaults` with either an array or a single view plus a named `target`, and `ThankMessageModel` overrides a `clickHandlers` property. So there are at least three ways to register and one misleadingly named teardown. I'll make registration a single two-argument call, `initObservers(views, target)`, and rename the unbind step to `detachObservers(context)` so the intent is readable at the call site. I'm not keeping the `Array<View>` extension, because it reads backwards and probably leaks into every scope that implements the interface.

The risk is silently changing which target a view follows. The thermometer bar must stay on `WINNING`, and the lot status texts must stay on `DEFAULT` rather than `DEFAULT_TEXT`. So I'll convert each group one-for-one. `ThankMessageModel` should expose its map through `getObservers()` instead of an overridden property. Tests should pin down three things: views registered on bind get their stated target, unbind detaches them, and rebinding a recycled view does not leave duplicate registrations.